The self-hosted ad banner no longer builds. It keeps a list of banner entries, but that entry model isn't declared where the banner expects it. The video startup-timeout math also doesn't type-check where it reads the paused-at time. I want the banner to compile again with its behaviour unchanged. Each entry should carry its image or video source, optional preview, display duration, local resource, fallback image and scaling choice. The startup deadline should still stop running while playback is paused.

The banner holds `items: List<BannerItem>` and plays entries from it, but the class declares no such type, so nothing resolves. I'll define it as a nested data class. Its fields follow from what the banner needs per entry: a key, the url, a nullable previewUrl for the gap before a video starts, isVideo, durationSeconds, an optional durationMillis override, resId for a bundled image, fallbackResId for when loading fails, and fitCenter. I give defaults to the trailing optional fields so that callers passing only key, url, preview, video flag and seconds keep working. Because the class is nested, call sites probably need to refer to it as CoreSelfBanner.BannerItem, and they still need a look.

The startup timeout reads `timeout.pausedAtMillis` in two places. On resume, a non-null value shifts `deadlineMillis` by `now - pausedAt`, clamped at zero. On prepare, the deadline becomes the paused time, or preparedAt if there is none, plus 8000. The compiler isn't treating that property as `Long?` at these sites, and it's unclear to me why its declared type differs. I'll pin it to `Long?` at both reads rather than reshape the timeout holder now, though that declaration deserves a look. A test should pin the documented numbers: prepared at 50000 gives 58000; paused at 45000 gives 53000; resuming then adds exactly the paused span.